In the after-hours trading remote data source, waiting on a request's Future runs on whatever coroutine context the caller happens to use. Callers on the main thread could end up blocked or doing request work there. All request waiting should run on the data source's injected dispatcher.

Right now requestFuture just calls future.awaitFuture() in whatever context the caller is in. The class already imports CoroutineDispatcher, and it probably holds an injected dispatcher. awaitFuture looks like a suspendCancellableCoroutine bridge that cancels the future on cancellation, but the completion callback, or any blocking get, probably still runs in the caller's context. Callers are likely view models on Dispatchers.Main, so the wait and any later handling of the result can end up on the main thread.

I'd rather fix this once in requestFuture, wrapping the await in withContext(dispatcher), than make each call site switch context. Every query goes through this helper, so none can be missed. Cancellation still propagates, because withContext is cancellable and awaitFuture keeps cancelFutureOnCancellation. The return type stays AfterHourResult<T>. A test should inject a test dispatcher, check that the await runs on it, and check that cancelling the caller cancels the future.